SegmentDownloadTask extends the raw AsyncTask type, so doInBackground takes and returns plain Objects and has to copy its arguments into a String array. Its String-in, Boolean-out contract should be checked by the compiler instead of surviving only by convention.

Right now SegmentDownloadTask extends AsyncTask with no type parameters. Its doInBackground(Object[]) copies the parameters into a String[] with Arrays.copyOf and hands them to downloadFile, then returns the result as an Object. A caller that passes a non-String fails only at runtime, when the copy throws. The returned Object hides that the task always yields a boolean, which the class comment says is always true. Declaring AsyncTask<String, Void, Boolean> lets doInBackground(String...) pass params straight to downloadFile and return a Boolean. I am assuming downloadFile takes a String[] and returns a boolean or Boolean.

The progress type is Void. That only holds if nothing calls publishProgress with values or overrides onProgressUpdate with a non-Void argument, so I need to check this. Any onPostExecute override must take Boolean, or it stops overriding. Callers of execute, probably in DownloadJob or DownloadChunk, should already pass Strings, and I will confirm that. A test should check that the task run with path strings still returns true and downloads as before.